Several local variables in the file utilities have numbered, meaningless names. In readFile, the builder holding the text read so far is called stringBuilder2, sitting next to stringBuilder. In the delete routine, the temporary rename target is called file2. These names make the code hard to follow and review. The variables should have descriptive names, and behaviour must not change at all.

In readFile there are two builders. stringBuilder starts as null and is only assigned once the whole file has been read, so a read that fails partway returns null. stringBuilder2 collects the content: before each line it appends "\r\n" only if the text so far is not empty, which is why leading empty lines disappear. The near-identical names make it easy to confuse which one is returned and which one accumulates. I'll rename stringBuilder2 to contentBuilder and keep stringBuilder as the result, since the null-until-complete meaning lives in that one. In the delete path, file2 is the parent/currentTimeMillis target that the file is renamed to and then deleted. renamedFile says what it is.

This is a pure rename. The existing comments already describe the logic in general terms, so they stay as they are, and I won't touch the append condition, the rename, or the return of delete(). The same kind of cleanup is happening in the guide click listener, which has view1 and view2. I should check that every reference in each method is updated so that nothing is left pointing at the old names. A test should pin down the current behaviour before the rename. That means checking that "\nA" reads back as "A", that lines are joined with "\r\n", that a missing path returns null, and that the delete result follows whether the renamed path could be deleted.